Avatar loading calls across the app pass the circular-crop option under inconsistent names, such as `circle`, `rounded` and `circleCrop`. In the room transaction flow view, the top three rank avatars use `circle = true`. These calls need to use the loader's actual `isCircle` parameter so they compile and the avatars still render as circles.

Right now the room transaction flow view takes up to three entries from `data.list` with `getOrNull`. For each rank that isn't null, it calls `ImageLoader.loadUrlWithDefaults` with `circle = true`. Other call sites elsewhere name the same option `isCircle`, and the same rename is happening at every site that uses `circle`, `rounded` or `circleCrop`. So the loader's named argument is probably `isCircle`, and `circle` is no longer a real argument name. That needs confirming in `ImageLoader`.

The fix is to pass `isCircle = true` at the three avatar calls. I'm not adding an alias parameter to the loader, because that would keep the naming drift alive. The null checks stay as they are, and so does the later hiding of missing ranks, including the fact that nothing here shows a hidden avatar again. A build check should confirm that every remaining caller compiles. Rank avatars should still appear circular when a list holds one, two or three entries.